When a push arrives carrying a cat eye's INVITE, but the phone does not know that cat eye, the app should not fall over. It should end the way any failed call ends, with the usual call-failed toast, "呼叫失败，网关绑定失败". The cache lookup on this path probably gets a null key and throws instead of missing. Users with stale or foreign pushes should see the failure message, not a crash. The case also needs a test next to the existing pushed-invite test.

The existing pushed-invite test first waits until the cat eye is listed on the main screen. Only then does it build the push: a Base64 JSON with the INVITE under "data". It starts WelcomeActivity with it and checks that MyApplication holds the invite. A push from a cat eye the phone does not know probably reaches a cache lookup keyed by something tied to that device, and the key is likely null. ACache.file feeds the key straight into URLEncoder.encode, which throws on null. That exception escapes getAsString instead of reading as "no entry".

The fix belongs in ACache, not in each caller. file() should return null for a null key, and getAsString should treat a null file like a missing one and return null. A null key is never an entry, so this is a miss, not an error. Other readers that call file() may need the same null check, and I still need to look at them. Guarding the caller on the push path would leave every other null-key lookup able to crash. Once the lookup misses cleanly, the existing failure handling should show the call-failed toast.

For the test, I'll pull the push-building into a small static helper shared with the existing test. Being static, it can't use world.app, so it takes the application from RuntimeEnvironment.getApplication(). The new test builds a CatEyeWorld with "5109" and does not wait for the cat eye to be listed. It pushes the cat eye's INVITE and asserts that ShadowToast's latest text is exactly "呼叫失败，网关绑定失败". This pins both halves: no crash, and the user-visible outcome.